A RoboEditText declared in an XML layout ignores its RoboTextStyle font attribute. Only the three-argument constructor honours it, and inflation uses the two-argument one. A font set in a layout should take effect, and with no font set the widget should keep its inherited typeface.

Right now RoboEditText has three constructors. The one-argument constructor calls init() to apply the default Light font. The three-argument one calls setAttribute(context, attrs) to read the RoboTextStyle font attribute. The two-argument constructor (context, attrs) has an empty body. That is the one layout inflation normally goes through, so any font a layout asks for is probably dropped silently. The fix is to have the two-argument constructor call setAttribute the same way the three-argument one does.

I could chain it to the three-argument constructor with a default style attribute. But picking the right defStyleAttr for an EditText changes how the base style resolves, and that could break the widget's look, so calling setAttribute directly is the safer choice. When the attribute is absent, setAttribute probably leaves the inherited typeface alone; I still need to check that. The KDoc and the inline comment need updating to match. A test should inflate the view with and without the font attribute and check the resulting typeface in both cases.